GeoResultListener, like several other classes in the weather UI, holds local variables that are assigned and never read. Examples are copies of LocationDialogFragment.TAG, a Dispatchers.getDefault() value that is never passed anywhere, and an import that only that value needs. They suggest the default dispatcher or a local tag matters when it does not, and they trigger unused-variable warnings. The cleanup should leave logging, toasts and the coroutine launch working exactly as they do now.

In GeoResultListener, onError and the failure branch each copy LocationDialogFragment.TAG into a local called tag. Log.e then reads the static field directly, so the local is never used. The search-results update does the same with tag and also stores Dispatchers.getDefault() in coroutineDispatcher. The launch still goes through BuildersKt.launch with Dispatchers.getMain() on the lifecycle scope. A reader could take that local for the dispatcher in use, even though the main dispatcher is what runs SearchResultsUpdateCoroutine.

I'll delete these locals and the CoroutineDispatcher import that is only there for them. I considered the other route: keep the locals and pass them into the Log.e calls or into launch. That would change behaviour, since the block touches views and must stay on Main, so plain deletion is right. The static reads have no side effects worth keeping.

The same pattern shows up elsewhere and should be cleaned in the same pass. WeatherFragment has unused dispatcher, CoroutineScope casts, keyNames copies, an AdDisplayCheck.instance read and Hours.ZERO. There are stray TAG or STYLE_NORMAL locals in DismissClickListener and ActionClickListener, and ImageRequest.TAG locals in the two adapters. After that, imports such as CoroutineScope and java.util.List can go once they have no users. Dropping the CoroutineScope casts also removes a possible ClassCastException, though callers probably always pass a scope. Tests only need to confirm that the log and toast text and the main-thread launch behave as before.